The mode-selection screen is held as GameScreen.dialogScreen and the chapter level map as game.pendingDialog. Those names say nothing about what the screens are, which makes the UI tests that walk from chapter picker to map to level hard to read and maintain. Give the two fields names that say what each screen is.

Every UI test opens a level the same way. It taps the first chapter on GameScreen.dialogScreen's classic panel, which shows the level map. Then it taps a cell's currentIcon on app.game.pendingDialog's levelSelector. "dialogScreen" is really the mode/chapter chooser, and "pendingDialog" is the chapter map with its back arrow and level cells. Tests that assert which screen is current read as if dialogs were involved when they aren't. I'm renaming the two fields to modeScreen and chapterMapScreen. I'm doing a plain rename and not adding accessors or a navigation helper, so behaviour stays the same and the change is mechanical.

The fields are declared elsewhere and likely used from game code as well. The declarations and every reference, probably including the back-navigation and exit-dialog paths, still need to be found and updated. In the tests, the rename reaches the taps, the map-panel lookups, and the assertSame checks on app.game.getScreen(). The tests should keep pinning the same flow: a chapter tap lands on the map, the map's back arrow and app.back() return to the mode screen, and "Yes" on the exit dialog returns to the map.